The camera base library's logging hooks now go by different names. The holder for the app's logger and the logger and throwable-logger callbacks use the library's current naming, and the camera module's init code still refers to the old holder and the old method names. That init code no longer compiles against the library, and the app's logging does not reach the camera base. The app should plug its loggers into the library under the library's current names, with routing unchanged: debug, info, warn and error go to the app's logger as before, and reported throwables still go to the stack monitor.

Today `CameraInit` stores the application context in `AppContext2.mContext`. It then assigns an anonymous `Logger3` to `CameraLog.logger`. That logger forwards each tag, message and its arguments, unformatted, to `com.lemon.faceu.sdk.utils.Logger2`. A second `Logger3`, `loggle`, formats the message with `String.format` before forwarding. A `ThrowableLogger` sends throwables to `StackMonitor.ensureNotReachHere`. The two loggers override `debug`, `info`, `warn` and `error`, plus `error(tag, msg, Throwable)`, and the throwable logger overrides `warn(Throwable)`.

The camera base library has moved to short names. The static holder is now `com.lm.camerabase.utils.Logger2`. `Logger3` declares `d`, `i`, `w` and `e` plus `e(tag, msg, Throwable)`, and `ThrowableLogger` declares `w(Throwable)`. The old overrides no longer override anything. The anonymous classes fail to compile because they leave the abstract methods unimplemented, and `CameraLog` no longer resolves. This looks like part of a wider rename sweep. Sibling init code is also moving to the current names, such as `getUrl()` on download tasks and `AppBridge.singleInstance` and `sEnabled`.

I'll rename the import, the holder and each override in place and leave the bodies alone. I could add a bridge layer that maps the old names onto the new ones, but that keeps two vocabularies alive for no gain. The bodies already do what is wanted, so only the signatures and the holder reference change. The varargs `e` and the `Throwable` `e` are still separate overloads, just as the two `error` methods were, so the choice between them stays the same.

The main trap is the name `Logger2`. Once it is imported from `com.lm.camerabase.utils`, the bare name in this file means the library's holder. The app's logger must keep being called by its fully qualified name, `com.lemon.faceu.sdk.utils.Logger2`. Every forwarding call already is, so nothing resolves to the wrong class, but I shouldn't shorten those calls. The comment about passing arguments through "for Logger2 to handle" now reads ambiguously, so it may be worth a clarifying word. `loggle` and `throwableLogger` are probably passed on to `RemoteLog` further down. I still need to check that those setters and any other callers of `CameraLog` elsewhere in the project take the renamed types.

The first check is that the module compiles against the current library. Beyond that, a test should confirm that after `onInit` the library's `Logger2.logger` is set. It should check that a call to `e(tag, msg, throwable)` reaches the app logger's throwable `error` overload and not the varargs one. It should also check that `w(Throwable)` on the throwable logger ends in `StackMonitor.ensureNotReachHere`, so the rename hasn't silently dropped any route.